Only queued text messages are resent when the connection comes back. A sticker, voice message or other attachment sent while offline, or one that hits a network error, just fails and is gone. The user then has to notice and send it again. Every kind of message should wait in the outbox, show as unsent in the chat, and go out in order once the network returns. After it is sent, the chat and the chat list should show the server's copy.

Today flushOutboxOnce in AppViewModel walks messageOutbox.getMessages for the cached user, sorted by createdAt. It always calls api.sendMessage with the item's chatId, text and replyToId, whatever the item's kind, so a sticker or voice item would go out as a bare text. On success it removes the item and emits to _outboxDelivered. A network error, or losing the connection, stops the run. Any other error drops the item. So the outbox really only understands text, and ChatScreen never queues anything else: stickers and voice go through request, which just reports the failure.

Rather than grow a per-kind dispatch inside the view model, I am delegating to OutboxFlushJob in app.session. It already knows the per-kind sends, and flushOutboxOnce becomes OutboxFlushJob(this, cachedUserId).run(). That job reads things under its own names, so the supporting files get thin adapters. These cover the accessors on OutboxItem, pending and remove on MessageOutbox, the ApiClient overloads (a trailing vararg keeps all but sendVideoNote distinct from the existing signatures), WaveformCache lookup and store, and the ChatMessage extensions plus OutboxSentHandler for the chat-list preview. The job also needs replaceLocalInThreadCache, which swaps the local copy for the server message in the cached thread. If the chat has no cached thread it does nothing.

ChatScreen needs sendOrQueue for stickers and voice. It adds a pending local message and enqueues the item on network errors only. Other errors show as before. Tests should check that a queued sticker or voice item goes out through its own send call, not as text. They should also check that the oldest item goes first, that a network error keeps the rest queued, and that the thread cache ends up holding the server message under the local id's position.